On the route map in realtime mode, the screen keeps GPS listening running after the user leaves it, and the realtime tracking does not resume properly when the user comes back. The map should stop listening for fixes whenever it is not shown. On return it should pick tracking up again so the camera follows the user's position. Otherwise it drains battery in the background and goes stale after returning.

In BaseIxrivikMap, onStop only calls cancelGPS when gpsOne is set, and onResume does nothing beyond the superclass. The realtime mode registers locListener on lManager and keeps a self-reposting runnable on mHandler for bus polling. Neither is touched by the lifecycle, so both keep running while the screen is hidden. I'll remove the location updates and the handler callbacks in onStop. In onResume I'll request GPS updates again and repost the runnable after INTERVAL. I'll guard on lManager and mHandler being non-null, since only the realtime path creates them. I'll remove pending callbacks before reposting so a resume never schedules the runnable twice. While here, the externalID check uses reference comparison with "", which I'll change to an equals test. startRepeatingTask also shouldn't fire a request when there is no external id. The _sMyCoord null check for zoom level probably should compare against "" too.

The test in MapTest grants fine location, enables the GPS provider, opens route 1 for bus 11 and expects one GPS request. After pause and stop it expects none. After start and resume, a simulated fix should move the camera target to that fix, which proves the listener is live again.